ConnectionFactory still refers to the old configuration class, sms.Config, and its fields connectionMode and interfaceType. Other files now use sms.AppConfig, so this file should read the same settings from there. The way URLs get ";deviceside=true" or ";interface=wifi" appended in mode "2" must stay as it is. This keeps the project building on the one configuration class.

In ConnectionFactory, both the HTTP open path and openSocket check whether Config.connectionMode equals "2". If it does, they look at Config.interfaceType: 0 appends ";deviceside=true" and 1 appends ";interface=wifi". Other files such as HighlightItem, LotteryScreen and DownloadScreen now import sms.AppConfig, so the reference to Config has to move to match. In AppConfig, the mode string is protocolVersion and the interface selector is defaultSelected. I am inferring that mapping from the rename in this file. I still need to check in AppConfig that these fields have the same types and default values, a String and an int.

I am only switching the import and the field names, and I am leaving the branching alone. The separate defaultNetwork path that adds ";interface=wifi" earlier on also stays as it is, even though it might double the suffix. That is existing behaviour and not part of this rename.

A test should pin down the result for each case. With protocolVersion "2" and defaultSelected set to 0, 1, or another value, the returned address should carry the deviceside suffix, the wifi suffix, or no suffix. Any other protocolVersion should leave the URL unchanged. I also need to search the rest of the project for remaining uses of Config.